Two bugs on the feeding screen. First, the hunger bar fades in using the thirst bar's colour instead of its own. Second, a feed that brings experience exactly to the level-up threshold is not counted as reaching the next level, so the max-level and level-cap checks are applied to the wrong level. Both should behave correctly.

In the fade-in block, while hungerBar is visible, its colour is set to Canvas2.withAlpha of thirstBar.color, using an alpha interpolated from animFrame. This looks like a copy-paste slip. The hunger bar should keep its own colour and only its alpha should change, so the fix is to pass hungerBar.color. I still need to check that the thirst bar's own fade block uses its own colour.

In the feed handling, targetLevel goes up by one only when feedExp plus player.getExp() is strictly greater than upLevelExp. A feed that lands exactly on the threshold should already count as a level-up. I will change the comparison to greater-than-or-equal and update the comment to say "reach". Before that, I should confirm that the real level-up code elsewhere also triggers at equality, so the preview matches what actually happens. A test should cover a feed that lands exactly on upLevelExp, one below it, and one above it, especially at the level cap.